In the music room screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning after a load error, a failed delete leaves the screen in delete mode, and a success response with no task list can crash. Errors should leave the screen usable.

In the first error branch of the list callback, the code sets mMultiStateView to VIEW_STATE_ERROR and does nothing else. The refresh layout stays open and isRefresh stays true, so the spinner keeps turning and the next pull may be treated as a refresh that is still running. The delete-error branch further down already calls closeRefreshLayout(). I'll copy that here by also calling closeRefreshLayout() and clearing isRefresh. In the success path, remoteTaskInfo from the bean is used with isNotEmpty() and never checked for null. A 200 response whose body has no task array probably deserializes to null and throws, so I'll guard for null before the emptiness check and let it fall through to the existing empty handling.

In the delete-error branch, isDelete is never cleared. updateStatus restores the button, but later callbacks would still take the delete path. I'll reset isDelete before calling updateStatus. Tests should check that after an error the refresh layout is closed and isRefresh is false, that a response with a null task list shows the empty state without crashing, and that after a failed delete isDelete is false.